Cancelling a transfer through setCancelled(false) starts a background thread. That thread blocks transfers for ten seconds, clears the flag, and then closes the connection. Passing true closes the connection but never refuses later transfers. The call should behave plainly: true stops the current transfer and refuses new ones until it is called with false, and false lets transfers run again at once.

Today setCancelled(true) only calls closeConnections() and leaves aborted untouched. setCancelled(false) does nearly the opposite of its name. It spawns a thread that sets aborted, sleeps 10000 ms, clears the flag in a finally block, and only then closes the connections. A caller that wants to resume gets ten seconds of refused transfers and then has a connection torn down that may belong to a new transfer. The flag is also written from that other thread, and the field is a plain boolean, so readers on other threads may not see the change.

I'll make aborted volatile and have setCancelled simply store the argument, closing connections only when it is true. This drops the timer thread and its sleep entirely rather than patching them. The sibling HttpTransport classes get the same fix in setAborted. Tests should check that true refuses a transfer that starts afterwards and that false lets the next one proceed right away.